PopupViewTask has a dead local in its switch. It reads PopupState.closedPopupIds into a variable that is never used, and the java.util.Set import exists only for that. This is misleading clutter, and it brings compiler or lint warnings. It should go without changing behavior.

In PopupViewTask's run loop, the branch for case 1341969525 reads PopupState.closedPopupIds into a local Set<String> named set. A comment there even says the method does not change it. Nothing else in that branch uses the variable. The branch only sets the next state string and breaks. The read has no effect, so the local, its comment and the now-unused Set import can all go. The switch still reaches the same states. I keep the control flow untouched. Rewriting the unusual state-machine form is out of scope and risky. The only open question is whether reading closedPopupIds triggers some side effect, such as PopupState's static initialization, that later code relies on. That probably doesn't matter, but it's worth a quick look at PopupState.

The same cleanup applies to ResultCallbackTask. There, an unused Activity local read from Utils.currentActivity, and its Activity and Utils imports, go the same way. Other files may hold more dead locals like these. A test should confirm that popup view handling and the closed-popup tracking behave as before. At minimum, the build should compile without unused-import warnings.